The phone-entry screen's controller talks to its view model through opaque single-letter members and an unclear helper object: `l(...)` to send events, `h()` and `i()` for effects and failures, `k()` for state, and `or0.a`/`or0.b` to collect them. Nobody reading the screen can tell what each call does without digging elsewhere, and the other auth screens are moving to readable names for the same contract. Please bring the phone-entry controller and its helper functions onto the readable view-model and effect-collection API. Behaviour must not change: the same events are dispatched, effects and failures are handled the same way, and the initial state stays Idle.

The phone-entry controller file has a set of small top-level helpers: `onAuxTokenClick`, `onCountriesSheetDismissed`, `onPhoneFieldSubmitted`, `onCountryChosen`, `onPhoneConfirmed`, `onActivityResult` and `onChangeMethodClick`. Each calls `viewModel.l(...)` with a `PhoneEnterEvent`, except that `onActivityResult` does so only on `RESULT_OK`. Inside `PhoneEnterController`, `or0.a(viewModel.h())` routes effects to `handlePhoneEnterEffect`. `or0.a(viewModel.i())` routes throwables to `handlePhoneEnterFailure`. `or0.b(viewModel.k(), PhoneEnterState.Idle) { toUiModel(it) }` produces the UI state. The meaning of `l`, `h`, `i`, `k` and `or0` is unclear from the names alone. That is the whole problem: the code works, but it reads as noise.

The same rename is happening across the other auth controllers. The OauthNotFound, LoginEnter and EmailEnter controllers now type their view model as `RuntimeViewModel` from `ru.evtatia.sdk.march`. They send events with `handleAction`, read `effects`, `exceptions` and `states`, and collect through `effects.CollectEffect` and `effects.collectMappedState`. The mapping is clear from those files: `l` becomes `handleAction`, `h()` becomes `effects`, `i()` becomes `exceptions`, and `k()` becomes `states`. The two-argument `or0.a` becomes `CollectEffect`, and the three-argument `or0.b` becomes `collectMappedState`. I want this file to match so the auth module speaks one vocabulary.

I could keep `or0` and only rename the view-model members, or add a local wrapper around the old calls. Neither helps. The sibling controllers already import `CollectEffect` and `collectMappedState` directly, so using them here keeps the call sites identical in shape. That lets a later cleanup delete the old helper object with no stragglers. So I import the two functions from `effects` and substitute them one for one, keeping the same arguments and lambdas.

Unlike the other controllers, this file keeps its `PhoneEnterViewModel` parameter type. I'm only changing the member calls, so `PhoneEnterViewModel` must expose `handleAction`, `effects`, `exceptions` and `states`. It probably does so by sitting on the same `RuntimeViewModel` base, but I still need to confirm that in its class. The `.value` read after `collectMappedState` has to keep working, so it should return a Compose `State` like `or0.b` did. The sibling usages suggest it does.

Behaviour needs care in a few places. The initial state must stay `PhoneEnterState.Idle` mapped through `toUiModel`, so the first frame is unchanged. `onActivityResult` must still send `TwoFaPassed(enter.processId)` only on `RESULT_OK`. Otherwise it must call `navigationActions.back()` only when the route is not on the back stack. `onPhoneFieldSubmitted` still ignores its text argument and sends the bare event. The sheet-dismissal helpers must still reset their `MutableState` before dispatching.

Beyond this file, every other caller of the old `l`/`h`/`i`/`k` members has to move too, or the old names must stay as aliases for a while. A search through the module will tell me which. A test should use a fake view model that records `handleAction` calls. It should check that each helper dispatches exactly the expected `PhoneEnterEvent` with the right payload, for example `CountryChanged(code)` and `PhoneConfirmed` built from the route's `processId`. It should also check that `onActivityResult` covers both result branches. A compose test should confirm the Idle-derived UI before any emission. It should also confirm that an emitted effect and exception reach their handlers.